Each photo upload from the background upload service leaves its HTTP connection open: nothing ever releases it, on success or on failure. Over many uploads this can leak connections or exhaust the client's pool. Every upload attempt should return its connection once it finishes, whatever the outcome.

Right now uploadFile builds the multipart parts (id, type and the photo file) and then creates a PostMethod against RequestUrl.getUrl().picture_UploadPicture(). It runs the request inside a try whose catch only prints the stack trace. Nothing calls releaseConnection on the PostMethod, so the underlying connection is never handed back, whether the call succeeds, returns a bad status or throws. The fix belongs in a finally block, because cleanup placed only after a successful response would be skipped on every exception path. For that, filePost has to move out of the try and start as null so the finally can see it.

The null check matters: FilePart can throw if the file is missing before the PostMethod exists, and then there is nothing to release. Exception handling and the method's signature stay the same. A test should confirm releaseConnection runs once after a normal upload, once when executing the request throws, and not at all when building the parts fails.